Corner radii for the DrawableBuilder backgrounds in the switch-adda dialog, and in other screens such as the dues adapter, are still computed with the older dp(value) call style. The rest of the codebase is moving to a float-receiver dp() extension. These call sites should be brought in line so that dp conversion is written one way everywhere, with unchanged visual results.

In SwitchAddaDialog, three branches give tvActive a DrawableBuilder background. Each sets a solid colour (scarletLight, chablisLight or lightGreen) and a corner radius of dp(2f). The same pattern appears in MyUnitDuesNewAdapter with dp(12f). The project is probably standardising on a Float.dp() extension. If the old function-style dp helper is being retired, these calls would stop compiling, so each one becomes 2f.dp() or 12f.dp() while the argument stays exactly the same.

I am not adding a local wrapper to keep the old form alive, because that would leave two conversion styles in use. Before I finish, I still need to check that the extension is imported wherever it is used. I also need to confirm that it returns the same type and applies the same density scaling as the old helper, since a change there would alter corner rounding. The radius values, colours and visibility logic do not change. Any remaining dp(...) callers in the files I have not reached still need the same treatment. A test, or a screenshot check, should confirm that the active-badge corners still render at 2dp on densities other than 1x.